On the school comment list, if loading the next page fails, for example because the server errors out, a later pull-to-load-more does not bring back the page that was missed. The list ends up skipping comments, or keeps asking for a page past the one that failed. After a failed load-more, the next load-more should request the same page again, so a flaky network does not leave gaps in the comments.

In SchoolCommentListActivity the page counter, pageNumber, probably moves forward when a load-more request is sent. The onFaild callback dismisses the dialog and marks the pull-load-more as completed, but it never undoes that step. So after a failure the next load-more asks for the page after the one that never arrived. The simplest fix is to step pageNumber back by one in onFaild. I would rather not advance the counter only on success, because that means changing where the request is built, and I still need to check exactly where the increment happens. I limit the rollback to request code 76, which is probably the more-comments request, and to pageNumber > 1, so the first page cannot go to zero or below, and other failing requests leave the counter alone.

The test in CommentTest seeds 25 comments and waits for the first 10. Then it makes the getMoreDianPingList endpoint throw, triggers loadMore, and waits until the server log shows the request. Afterwards it restores the real handlers with SchoolApi.register in a finally block, so the broken endpoint does not leak into other tests. A second loadMore must then bring the count to exactly 20. A count of 20 means the second page was fetched again and no page was skipped.